The schema was recompiled, and the generated type system now uses different handle names for its types. SegmentResponseDocument still resolves its old handle, which the comment warns breaks every Factory method that reads type. Its type lookup needs to match the current compiled schema resources again.

SegmentResponseDocument initialises its static type by loading the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader and calling resolveHandle("segmentresponse4948doctype"). The regenerated resources probably now publish the document type under "segmentresponse1c53doctype". If the handle is left stale, the lookup fails and the Factory methods break, as the interface's own comment says. The type system name itself stays the same, so only the handle suffix changes. Hand-maintained wrappers are the likely reason the generator did not rewrite this file.

The same drift affects many sibling interfaces, including LotDocument, LongitudeDocument, NameType, ItemType and GetOperationDocument. Each needs its own new handle, and the remaining interfaces in the package still need checking against the compiled index. A useful test touches every interface's type field and checks that it resolves to a non-null SchemaType, then parses a small SegmentResponse document through the Factory.